The guard list footer crashes when it tries to show the low-battery (type 3) or automatic-shutdown (type 4) tip for a care object whose old-man message data is not available. It should show the tip text instead of crashing.

In the footer binding, branches 3 and 4 read `deviceIterationNumber` straight off `OldManUtils.getOldManMessageBean(careObjectId)`. That lookup can probably yield nothing, for example when the care object's data has not been loaded or cached yet. The dereference then throws and takes down the list. Branch 3 reads the value and discards it; only the hard-coded tip text matters there. Branch 4 uses the value to pick between messages, testing for "2" or "3".

The smallest correct fix is a safe call in both places. In branch 4, a missing bean gives a null `deviceIterationNumber`, which matches neither "2" nor "3", so it falls into the else message. I think that is an acceptable default rather than hiding the tip. I could delete the dead read in branch 3, but I keep the edit to null-safety only. I also still need to check whether other callers of `getOldManMessageBean` dereference it the same way. A test should bind types 3 and 4 with no bean for the `careObjectId` and check that there is no exception and that a tip text is set.